Data-binding classes set text on TextViews through several different helpers: app.binding.BindingAdapters, com.pelvevio.pelvevio.binding.BindingAdapters, support.adapters.BindingAdapters, app.logging.views.BindingAdapters, and an unclear d3.i.a.J. This is inconsistent and hard to follow. Every binding should go through the standard AndroidX TextView text adapter.

In this class, executeBindings runs a block when bit 0x4 or 0x1 of the dirty flags is set (mask 5). That block loads the icon with DialogUtils.loadImage and clears detailView by passing null to app.binding.BindingAdapters.setText. Other bindings do the same job through other project-specific adapters. I want one implementation everywhere, and the obvious choice is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding itself would call for an android:text attribute. I'm not consolidating into one of the project's own BindingAdapters classes, because that would keep a custom layer whose behavior I'd still have to check.

The edge case is null text. Here detailView always receives null, so I need to confirm the AndroidX adapter clears a TextView on null the way the old helper probably did. It probably also skips updates when the text hasn't changed. Once the call is gone, the app.binding.BindingAdapters import has no use and should go. The same swap applies to the other bindings that use these helpers. A test should check that after invalidateAll and executeBindings, detailView shows empty text.